The in-app update currently downloads the new APK to external storage and refuses to download when there is not enough SD card space. Devices with no card, a full card or no storage permission cannot update. The update should be stored in and installed from the app's own internal storage. The package installer must be able to read the file once it launches.

The download code checks `fileSize` against `SysUtils.getSDCardSpareQuantity()` and writes `DOWNLOAD_FILENAME` under `Environment.getExternalStorageDirectory()`. `intstall()` hardcodes `downLoadSDCard = true`, so it also looks there. I will make the space check use `getFilesDir().getUsableSpace()` and create the file in `getFilesDir()`. I will also flip `downLoadSDCard` to false so install takes the other branch. That branch probably already points at the internal files directory, but I need to confirm it matches the download location exactly.

A private file is not readable by the package installer, so the chmod matters now. It currently runs `chmod 777` as a single string and does not wait for it, so the installer can start before the mode changes. I will pass `chmod 644` as an argument array, which avoids any problems with splitting the path, and call `waitFor()` before building the intent. The installer only needs read access, so 644 is enough.

`waitFor()` can throw `InterruptedException`, so I need to check that the surrounding catch handles it. I also need to check whether the installer can get into the files directory itself, not only read the file.

A test should confirm three things: the APK lands in the files directory, the size check uses that directory's usable space, and the install intent starts with a file the installer can read.